Tapping allow on StoragePermissionDialog2 only closes the dialog. It never logs the allow click and never runs the caller's follow-up action. Callers need to supply an allow action, or an alternate one for the scan flow, and have the right one run when allow is tapped.

Today the layoutContainer click listener in bindView just calls dismiss(). The dialog holds args and analytics, but the tap reaches no analytics event and no callback. MultiViewClickListener's default branch already contains the allow handling: log "PermissionDlg_Allow_Clicked", run exactly one of two actions based on isAlternateFlow, and dismiss. That branch is written against the older StoragePermissionDialog, with its ScanAllowAction and AllowAction types. I'm retargeting that branch to this dialog rather than duplicating the logic in Kotlin. The new dialog therefore needs isAlternateFlow, allowAction and alternateAllowAction as @JvmField, so the Java code reads them as plain fields. The two actions become plain () -> Unit lambdas.

The click now calls MultiViewClickListener with id 4, which falls to the default branch. There, logging goes through getService().logEvent(getArgs(), ...). I should check that a service getter actually exists on this class or its base. Either action may be null, and the dialog must still dismiss. Tests should check two things. Only the action matching isAlternateFlow runs. A null action still closes the dialog and logs once.